When the server confirms an order deletion in the not-yet-evaluated orders list, the wrong row can disappear locally if the list changed while the request was in flight. The order the user chose to delete should be the one removed, so the displayed list stays accurate.

Right now deleteOrder takes a position, sends the delete request using list.get(position).getBigOrderID(), and in the success callback calls list.remove(position) before notifyDataSetChanged. The callback runs asynchronously, so if anything shifts the list in the meantime, such as another deletion finishing first or a refresh, that index can point at a different order. The adapter would then drop an order the server never deleted, and might leave the deleted one on screen. There is a similar risk of an out-of-bounds index if the list has shrunk.

I'll capture the OrdersEntity.BigOrdersBean at the moment deleteOrder is called and remove that object in the callback instead of the index. That ties local removal to the order actually sent. If the item is no longer in the list, remove(Object) simply does nothing. A test should start two deletions, complete them in reverse order, and check that exactly those two orders are gone.